Turning on the push switch in the privacy screen can leave the user stuck. When the server says there is no privacy update, nothing happens. When the privacy request fails, the switch stays on. An empty permission result also counts as success. The switch should reflect what actually happened.

In the privacy request callback, onSuccess only acts when is_update is true. It then re-confirms, requests permission, or shows the server's privacy text, depending on how the server version compares with the stored one. When is_update is false it does nothing, so the flow that the push switch started never reaches the permission request. onFailure is empty, so mPushSwitch stays checked even though nothing was granted. The comment above onSuccess also says nothing happens unless is_update is true. I'll rewrite it so it describes the new branch.

The fix is an else branch that calls requestPermission() directly. No update means there is nothing new to confirm, so the next step is the permission. onFailure unchecks mPushSwitch. In onRequestPermissionsResult, isAllSuccess starts as true, so an empty grantResults array counts as success. That can happen when the request is interrupted. I'll start it from grantResults.length > 0 instead. Tests should cover three cases: is_update false leads to a permission request, a network failure leaves the switch unchecked, and an empty grant array is not treated as success.